The dashboard fragment uses names that don't match the standard ViewPager and Fragment API. Its page listener is typed as ViewPager.j_2, the pager adapter overrides methods called q and d, and the toolbar titles are looked up through Q(...). This makes the code hard to read and review, and it is out of step with the other fragments that are moving to the familiar names. I want this fragment to use the standard listener, adapter and string-lookup names, with tab switching and titles behaving exactly as they do now.

Today DashboardFragment attaches a ViewPager.j_2 listener through pager.b(...) to keep the bottom navigation in sync. That listener already overrides onPageScrolled by its standard name. Each bottom-nav case sets the pager item (home 0, latest 1, categories 2, popular 3, rated 4) and sets the toolbar title with Q(R.string.…). The inner adapter overrides q(int) to pick the fragment for a position and d() to return 5. None of those short names says what it does, and they don't line up with the names the rest of the code is adopting.

I'll rename them to their standard meanings. The listener type becomes ViewPager.OnPageChangeListener. Q becomes getString. The adapter's q and d become getItem and getCount. Because each adapter method carries @Override, the build will catch any name the superclass doesn't declare, so a mismatch surfaces immediately rather than leaving a silently unused method. I'm leaving pager.b, l() and E().v alone for now. Their meaning is probably attach-listener, host activity and set-title, but that is unclear enough that I don't want to bundle it in. The position-to-fragment mapping, the page count of 5 and the offscreen limit of 5 stay as they are.

FavouriteFragment needs the same listener and adapter renames, and its FragmentManager type too. The other pagers that implement OnPageChangeListener should agree with it, which still needs a look. A test should pin down that the adapter reports five pages, that getItem returns the expected fragment per position, and that each bottom-nav item selects the right page and title string.